On the sign-in screen, the points dialog crashes the app when the screen is rotated while the dialog is still open. Once the screen is rebuilt, the dialog should come back and still read "恭喜您签到成功获得5积分" followed by "得积分换话费。" (with the real points earned). Rotating the phone at that moment is common, so it should never crash.

IntegralDialog keeps type and num in plain fields that only the two-argument constructor sets. On a rotation the fragment manager rebuilds the dialog through the no-argument constructor. That leaves type null, so onCreateView's type.equals("sign") throws and num is back to 0. The no-argument constructor's comment already warns about this. Plain fields do not survive recreation. The fragment's arguments bundle does, because the manager saves it and gives it back to the new instance.

So I keep the public two-argument constructor for the callers. It puts type and num into a Bundle under two private key constants and calls setArguments. onCreateView reads both values from getArguments(). The no-argument constructor stays, because the system needs it, and I rewrite its comment to say where the values come from. Switching callers to a newInstance factory would also work, but it means touching every call site for no extra benefit. The non-sign branch depends only on type, so it gets the same fix for free.

The test should open the dialog, recreate SignActivity the way a rotation does, find the dialog again by its "IntegralDialog" tag, and check that tv_message holds the full message with 5 points. This needs a helper that recreates the activity and keeps track of the new instance.